The load-more test on the music category list (reached from the Me tab) is flaky. After the second page arrives, it waits for row 29 to show the text "Category 29". Under load, a recycled row can keep its old item's text because its render is deferred. The test then fails even though load-more fetched the right page from the cursor. The test should check what it is meant to check: the next page's items come after the first page's, in order. It should not depend on how recycled rows happen to render.

Today the test queues 30 categories on the server. It scrolls to position 19 so the row before the load-more footer binds and asks for the next page. It waits until the adapter's real item count, read through the `RawAdapterDecorator`, reaches 30. Then it polls in a loop: scroll to 29, force a layout via `MeTab.row(list, 0)`, and read the `TextView` with id `hcy` through the `name` helper until it reads "Category 29". That last step tests rendering, not load-more. A rebound row's deferred render can leave stale text behind, so the loop can spin until the wait gives up. The count check already shows the page arrived. What is missing is proof that the items are the right ones, in the right place.

I'll check the data directly instead of the view. I unwrap the decorator with `getRealAdapter()` and cast to `JediMultiTypeAdapter<?>`. I take `getItemAt(29)` as a `MusicCollectionItem` and assert that its `mcName` equals "Category 29". That shows the second page was requested from the right cursor and appended after the first. It is deterministic once the count reaches 30. Another fix would be to keep the view check and make the wait longer or force more layouts. That only hides the rendering issue, which needs its own treatment. I'll leave a short comment pointing to the README so the gap is on record.

With the view read gone, the `name` helper and the `TextView` import have no use, so they go. I add imports for `JediMultiTypeAdapter`, `MusicCollectionItem` and a static `assertEquals`. The `R` import probably still has uses elsewhere in the file; that needs a look. The casts assume the real adapter is a `JediMultiTypeAdapter` holding `MusicCollectionItem` objects. That is probably true for this list, but a quick check is worth it.